The hopper's dispense logic in HopperBlock still calls the old names for the chest-entity helpers, the item-stack split and the transformer hook. Those names were renamed across the codebase, so this code no longer lines up with its collaborators. It needs to call the current names so it builds and keeps handing items off as before.

Right now the block finds the facing from the world state and offsets the position. It then asks ChestBlockEntity2 for a container at that spot through getInventoryAt. If WoodType.getToken() is non-null and no container is found, it passes the stack to this.transformer.dispense. Otherwise it pushes a single split-off copy into the container through putStackInInventory with the opposite facing. The helpers it depends on now go by getContainerAt, addItem, split and transform. The rest of the project is moving the same way, for example bindTexture becoming load and setBlockPos becoming applyPositionBrightness. So this file is one more call site to bring in line.

I keep this to a one-for-one rename at each call. The conditions, the null and stackSize checks, and the copy-then-split-one semantics stay exactly as they are, so behaviour should not change. I still need to confirm the new signatures take the same argument order and types. A test should check that a hopper facing a chest inserts exactly one item. It should also check that with no container, the transform path runs and an empty result is handled.